The user-management use case no longer compiles against the current generated database layer. Its calls to the user and user-role queries, and its construction of user and user-role rows, use parameter and field names that the generated code no longer has. Its import of the default-role helper also points at an old package. Because of this, the module cannot build, so none of the user, role-assignment or removal flows can run. The use case should call the generated API exactly as it now stands, with unchanged behaviour: the same soft deletes, role re-enabling, user creation and role filtering.

Right now UserUseCase still uses the old names for the generated SQLDelight API. For user roles it calls userRoleQueries.remove with deletedAt and deletedBy. It builds UserRole rows with updatedAt and updatedBy, and it passes roleIds to selectAllUserRolesForRoles. For users it calls selectUser with userId, calls removeUser with deletedAt, and builds User with idKey. It also imports getDefaultRole from a bare context package. None of these line up with the current generated interfaces. UserRoleQueries.remove now takes updatedAt: Instant, updatedBy: String and id: Id. selectAllUserRolesForRoles takes a roleId collection. The row-shaped parameters are lastUpdatedAt, lastUpdatedBy and isRemoved.

The cause is that the generated layer moved onto plain SQLDelight types and names: Query, Transacter and kotlinx.datetime.Instant. The code calling it never followed. The fix that keeps the most intact is to rename the named arguments at each call site and leave the call structure alone. I could add thin wrapper functions that keep the old names, but that would hide the generated API behind a second vocabulary that someone has to maintain. The use case already calls the queries directly everywhere. So I'll pass updatedAt, updatedBy and id to remove. I'll use lastUpdatedAt and lastUpdatedBy when building a UserRole, both when re-enabling an existing one and when inserting a fresh one. The rest is roleId for the role filter, id for selectUser, updatedDate for removeUser, and key for the User constructor. The UserRole and User constructor names and the userQueries parameter names still need a check against their generated classes, since I am relying on the build to confirm them.

There are a few semantic points to keep in mind. The generated remove flags every row for that userId in every store, and bumps lastUpdatedAt so that unsyncedUserRoles picks the change up. Renaming the arguments changes none of that. remove now declares updatedBy as a non-null String. I am passing operatingUserContext.lastUpdatedBy, so that property probably has to be non-null, or the call won't compile. I need to check its type. The row parameter lastUpdatedBy is nullable, so that side is fine. selectAllUserRolesForRoles takes a Collection<Id>, and the set built from rolesHavingPermissions.keys satisfies it. clock.now() has to return an Instant for the timestamp arguments.

The move of getDefaultRole into app.users.context sits beside OperatingUserContext, which is already imported from there. Other callers of the old helper or query names elsewhere probably need the same renames. The module should be built as a whole to find them.

For tests, the build itself is the first check. After that I want behavioural tests. removeUser should flag the user and all of that user's role rows as removed and set the updated timestamp and updater. Re-assigning a previously removed role should set isRemoved back to false with a fresh lastUpdatedAt and keep createdAt and createdBy. A new assignment should fill all four audit fields. Filtering users by permissions should return roles for several role ids at once in a given store.